Tidy up small code-quality warnings across the plugin without changing behaviour. In the active booster's boss bar title builder, a local variable is assigned and then immediately returned, which linters flag as redundant. The title text must stay exactly as it is.

The method in ActiveBoosterImpl first builds a time string from the config format, then formats the boss bar data's format with two MiniMessage placeholders, "time" and "global". The "global" value is picked from Config.getBoostersConfig() using the "Settings.Boss Bar.Global" or "Settings.Boss Bar.Personal" key, depending on isGlobal(). It converts the result to legacy text, stores it in bossBarTitle, and returns that on the next line. The variable adds nothing, so I'll return the expression directly. The formatting call, the placeholders, the config keys and the fallback to an empty string all stay unchanged.

This is part of a wider cleanup. The same pass renames a MineManager parameter to id and drops an unused local in VoucherManagerImpl. I'm not changing behaviour, so no new test is needed. An existing test, if there is one, should still find the same title for both global and personal boosters.